The tab logic in the device list screen compares against raw numeric resource ids such as 2131492907 rather than named ids. These literals silently break whenever resources are regenerated or reordered. The tab checks should refer to the proper named tab resources instead.

DeviceDetailClickListener decides whether to open the call menu by comparing activity.selectedTabId to the literal 2131492907. TabClickListener sets selectedTabId from view.getId() and uses the same literal for the first tab, so both files depend on one magic number. If the generated R values shift, the tab check stops matching, the menu never opens, and nothing reports an error. The fix is to compare against R.id.edog_tab_first and import torvedor.manbu.cc.R. I am not adding a local constant, because that would just copy the number into another place.

The behaviour stays the same. DeviceSession.currentDevice is still set for the tapped row even when the menu does not open, and the null check is unchanged. TabClickListener gets the same cleanup for its ids and drawables, so both listeners use one source. A test should tap a row while the first tab is selected and confirm the call-menu intent fires, then confirm it does not fire on the second tab.